The saved drafts list (Job 57) is only checked for showing a stored draft with its "DRAFT" status. Nothing checks what happens when a draft card is used: tapping it should open the card's menu, the menu should offer Send, Add page and Delete, each with its label, and Delete should remove the draft from the list. These actions were skipped because they used to depend on analytics setup that the test environment lacks. I want the test to drive this path as a user would, so that a broken menu or a failed delete is caught.

The current test signs in as a loan officer, saves a draft, and waits until the list holds one card whose status text reads "DRAFT". It stops there. Its doc comment says the card actions are not driven because they first log an analytics event that needs Crashlytics to be set up by its build plugin. I probably need to confirm that driving the menu now gets past that logging under Robolectric before I rely on it. A related change makes text set through setHtmlText non-clickable, so that taps off a link reach the row underneath. Tapping a card's text may depend on that, which is another thing to check.

I want the test to follow the user's path and not call the menu directly. It should assert the card's title "Pay stub" along with "DRAFT", tap that title through Phone.tap, and then wait for the card's FloatingActionMenu (ViewIds.menuButton) to report isOpened, since the menu opens with an animation. I will collect the menu's FloatingActionButton children and keep only the visible ones, because a hidden button should not count as offered. Their labelText values should be exactly "Send", "Add page" and "Delete", in that order, which pins down both the labels and which actions are present.

Next the test clicks Delete and idles until the adapter count is zero and "Pay stub" is no longer among the screen's texts. Checking both rules out a row that is gone from the data but still drawn. The failure message carries Phone.texts(activity) so a stuck screen is easy to read. The test name and the class comment change to say that the card's menu deletes the draft, and the remark about Crashlytics goes away. The imports for View and the clans FAB classes come along with this.